Match rows with long team names misbehave. Expanded, the titles should be cut to fit before the scores and end with a dot, but a background update of the same match brings back the full names, which then run into the scores. The cut must also not be permanent: when the row gets wider, the whole names should show again. Two more layout faults on the match screens need fixing. An expanded statistics row with no detail lines should stay a single page. A scrolled shots pitch should keep its position however often it is repainted.

In TwoLineItem.parse, leftText and rightText are reset to the full firstTitle and secondTitle on every call. layoutTexts only runs when format_changed is set, and that happens only while the titles or teams are still null, which is the first parse. A later vector from a background update therefore puts the uncut titles back and nothing cuts them again. The collapsed painting also draws homeTeam and awayTeam directly. If the layout shortens those, the real names are probably lost, so widening the row cannot bring them back.

I'll keep the source fields untouched and add separate shown texts for the home and away names, set from homeTeam and awayTeam in parse just as leftText and rightText are set from the titles. Painting then uses the shown texts. I'll drop format_changed and relayout whenever width is above 0. Cutting once and remembering the result would be wrong, because the right-hand texts, such as the score, can change between vectors and alter the room left. Before the first setSize the width is 0, and setSize still does the layout itself. The doc comment on parse needs updating to match.

The LiveTest case builds a row from a vector with "4 pens" on the right and a width of 120. It checks that leftText ends in "." and that its width plus the 2-pixel margins fits left of the score. It then re-parses and expects the same text, widens to 400, and expects describe to start with the full home name. The ColumnItem page count and the PageItem getY drift live in other items. I still need to look there, probably at how getPages treats an empty set of lines and whether paint writes to y. The tests pin getPages as 1 with scrollDown returning false, and getY as unchanged across two paints after a scroll.